The artist signing form misbehaves in several ways. If the price field holds only a decimal point, the app tries to parse "." as a number, both while the user types and when the signing amount is picked. Pressing submit with just "." also gets past the "签售价不能为空！" check. After a submit fails, a retry can reuse the upload results of the first attempt. If an upload reply cannot be parsed, the progress dialog never closes and the user is given no message. The first agreement link also does nothing. All of these should behave sensibly.

Right now the onTextChanged watcher on the price field only returns early when the text is empty, and then runs Double.valueOf on it. So typing a lone "." tries to parse "." and probably crashes. The onActivityResult branch that recomputes qsTotal after a new qslView value has the same guard. The submit validation checks only TextUtils.isEmpty(qsjView.getText()) before its Double.valueOf(...) < 150 comparison, so "." passes that check and the parse fails there too. I'll treat a text equal to "." the same as empty in all three places. In validation that means the user sees "签售价不能为空！". Stripping the dot from the input instead would fight the user mid-typing and would not match what the field is meant to accept. The total should keep its previous value while only "." is entered.

The submit path calls uploadImg three times. From the names, attemptSubmit probably waits on the faceFinish, oppositeFinish and holdFinish flags. Nothing resets those flags before a new round. So after one failed submission, all three are still true, and the first upload of the retry could trigger a submit early, possibly with stale URLs or more than once. I'll reset all three flags to false right before the three uploads. I'll do the same in CelebrityActivity, which has the same flow.

When the upload response cannot be parsed, the JSONException handler only prints the stack trace, so mDialog stays up forever. I'll dismiss the dialog and show "图片上传失败！" there. The other upload handlers get the same treatment so the screens stay consistent.

The click switch has a case for starCelebrity_agreement2 that opens TextActivity, but none for starCelebrity_agreement1. I'll add a case for it that opens TextActivity with id "3". Whether "3" is the correct document id still needs a check against the server.

Tests should cover three things. First, setting "." leaves the total unchanged and makes submit show the empty-price toast. Second, tapping agreement1 starts TextActivity. Third, a submit rejected by the server followed by a retry uploads six images in total and reaches the submit endpoint exactly twice.